The list screens route worker-thread results through a Handler keyed on bare integers: 11 for the first batch, 12 for a loaded image, 15 for an appended batch, 18 for a network failure, 19 for an empty search. They also open dialogs by bare ids such as 16, 18 and 19. The same numbers are repeated by hand across several activities, so a typo or a clash is easy to miss. The codes should have one shared, named definition, with every screen behaving exactly as it does now.

In this activity the Handler switches on msg.what. Case 11 calls fillList and hides the progress bar. Case 12 finds the row's ImageView by deal id and sets the drawable. Case 15 appends a batch to the TuanAdapter if one is still installed. Cases 18 and 19 hide the progress bar and call showDialog with the same number. onCreateDialog then switches on 16 for the price-range picker, 18 for the retry dialog and 19 for "no results". The worker code sends those literals from several places: the first fetch, the paging fetch, the image loader and the JSONException path.

The problem is that each number only means something because the sending side and the receiving side agree by hand. The same values are spread across SiteActivity, CommentActivity and MyTuanListActivity. CommentActivity also uses 20, 21 and 22, and MyTuanListActivity uses 27. Nothing stops two meanings from landing on one number, and a reader has to work out that 15 means "append a batch". I want the codes in one place, on DataPool, which these screens already share for PAGE_NUM and the user fields. The names are ORDER_LIST, FILL_IMAGE, UPDATE_TUAN_LIST, LOAD_DATA_ERROR, LOAD_DATA_EMPTY and SHOW_SIFT, plus SHOW_RATING, NO_LOGIN, SHOW_MESSAGE and DELETE_ITEM for the other screens.

I could define constants privately in each activity, or use an enum. Per-activity constants would keep the duplication I want to remove. An enum doesn't fit, because Message.what and the showDialog ids are plain ints and switch labels need compile-time constants. So the DataPool fields must be static final ints with literal initialisers. Otherwise the case labels won't compile. I'll check how DataPool declares them.

The values must not change. Here the message code and the dialog id are deliberately the same number: case 18 calls showDialog(18), which hits case 18 in onCreateDialog. After the rename both sides use LOAD_DATA_ERROR, so they stay matched only if the constant equals the old literal. Keeping 11, 12, 15, 16, 18, 19, 20, 21, 22 and 27 also guards against any call site I miss. A leftover literal would still route to the right branch. The risk is that two names share one value and silently collide in a switch. The compiler catches duplicate case labels within one switch, but not across the handler and the dialog switch, so I'll check the values are distinct where that matters.

Every sender and receiver in this activity moves to the names. That covers the five handler cases, the three dialog cases, the sendEmptyMessage calls in the first fetch and the paging path, the msg.what assignments for the appended batch and the image, and the two error sends in the JSON fetch. Comments that cite "message 15" or "dialog 18/19" are updated to the new names so they don't point at numbers that no longer appear. The other activities get the same treatment: SiteActivity's handler and dialogs, CommentActivity's handler, rating, login and message dialogs, and MyTuanListActivity's delete dialog and fetch results. Other screens that use these codes probably need the same sweep. I'll search for showDialog and sendEmptyMessage calls with literal arguments.

Behaviour should be identical, so a test should pin down the mapping, not new logic. DataPool's constants should equal the old literals, and the ones that share a switch should be unique. A handler-level check fits too. Sending LOAD_DATA_EMPTY should hide the progress bar and request the LOAD_DATA_EMPTY dialog. Sending UPDATE_TUAN_LIST with the adapter set to null should do nothing. Sending ORDER_LIST should fill the list from tuanList.